The outage screen's code is hard to follow because several names don't say what they hold. The activity's public field that stores the Google Play services availability result is called `selectedIndex`, so it reads like a tab position. The fragment also uses throwaway local names such as `s1`, `sentence1`, `latiCord1` and `longiCord1`. Please rename these so each one describes its value, and keep the nearby comments and Javadoc consistent with the new names. The screen must behave exactly as it does now: same map request, same Play services dialog, same tab titles and camera placement.

Today `initViews` stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity)` in `activity.selectedIndex`. A value of 0 makes it fetch the `SupportMapFragment` and call `getMapAsync(mapReadyCallback)`. A value of 2 calls `showPlayServicesDialog`. Any other value does neither, so `googleMap` stays null. The dialog's "Update" path reads the same field again and passes it to `GooglePlayServicesUtil.getErrorPendingIntent`. The field is a Play services status code. Nothing about it is an index or a selection, and a fragment that also manages current, planned and report tabs makes the name actively misleading.

The field is declared on `OutageActivity`, so the rename has to happen there as well, as `playServicesStatus`. It is public, so before settling I need to search the project for any other reader or writer of `selectedIndex` on that activity. If something else really uses it as a tab index, I would have to split the field rather than rename it. Three other places in the fragment need updating: the Javadoc on `initViews`, the inline comment about the 0/2 branches, and the Javadoc on `showPlayServicesDialog`. Otherwise the prose would point at a name that no longer exists.

The local names get the same treatment. In two loops, one building `latlongarray` from `polygons.values()` and one from `areaPoints.values()`, the loop variable `sentence1` is only the uncast element before it becomes `ArrayList sentence`. `rawSentence` says that without clashing with the cast variable. The array from `tabTitles.split(",")` becomes `titles`, and the comment about the third element is adjusted to refer to `titles[2]`. In the single-outage camera branch, `latiCord1` and `longiCord1` hold the point the camera centres on, falling back to `AppConstants.keys.getDefaultLatitude()` and `getDefaultLongitude()` when either is 0.0. So `cameraLatitude` and `cameraLongitude` fit.

I am deliberately doing a pure rename. Any change to the checks, such as replacing the literals 0 and 2 with named `ConnectionResult` constants or reworking the tab-title parsing, would change or risk changing behaviour. That belongs in its own change where it can be reviewed on its merits. Keeping this one mechanical means a reviewer only has to confirm that every old occurrence maps to the new one and that no comparison, bound or call order moved. The comparisons `== 0` and `== 2`, the zoom of 12 in `newLatLngZoom`, and the `clear()`/`addAll()` sequence on `latlongarray` all stay as they are.

There are a few edge cases to watch. The loop variable names are local, so shadowing is the only risk, and `rawSentence` does not collide with anything nearby. The camera variables are reassigned inside the fallback branch, so both the declaration and the reassignment must use the new names, and so must the `LogUtils.debug` call. For the field, any code outside this file that still says `selectedIndex` will fail to compile. That is useful, because it flushes out every remaining reference.

A test should confirm that nothing observable changes. After building, I would check three things. When the availability call returns 0, the map is still requested. When it returns 2, the dialog still appears, and "Update" still sends a PendingIntent built from that same stored status. The single-outage camera still centres on the outage, or on the default coordinates when a coordinate is 0.0. A clean compile across the project is the main guard that the field rename is complete.